Activity message handlers compare `msg.what` against bare numbers, 10001 for a successful request and 90002 for a failed one. The same numbers are copied across many screens. These result codes should have one shared, named definition, so the handlers read clearly and cannot drift apart.

In AlterNameActivity, `handleMsg` switches on `msg.what` with the literals 10001 and 90002. It then branches on `msg.arg1`, the request code; 31 is one of them. Many other activities and at least one fragment repeat the same pair of literals. Because the meaning is never stated, a typo in one handler would silently break that screen's success or failure path. I want a single home for these codes, referenced everywhere by name.

I'll put them in a small constants holder in the app package, `HandlerCode`, with `SUCCESS` and `FAIL`. They have to be compile-time constants, or they can't be used as switch labels, and their values must stay exactly 10001 and 90002. The request-code literals like 31 are per-screen and stay as they are. The senders that post these messages probably still use the raw numbers and need a look. Every file that switches on them needs the import and the same replacement. Behaviour should not change; a test only needs to confirm that success and failure messages still reach the same branches.